The emot details screen calls the shared API service through generic or mismatched methods. Comments are fetched and submitted through calls not tied to emots, and the collect and like (zam) actions appear crossed: the request carrying userId and emotId goes through the "zam" call, and the one carrying emotId and creatorId goes through the "collect" call. Each action on this screen (collect, like, list comments, post comment, follow) should reach the emot-specific endpoint it is meant for, consistent with the other emot and avatar screens.

Right now EmotDetailsPresenter sends a request with userId and emotId through zamEmot, and a request with emotId and creatorId through collectEmot. Judging by the parameters, these look swapped. A collect is recorded against the user, while a zam is credited to the creator. Comments go through getComments and submitComment, and following goes through followUser. All of these are shared calls that do not say which resource they belong to. The API service is moving to per-resource method names, so the emot comment calls, collect, zam and follow each get their own entry point. The old names will probably stop compiling once that lands, so every caller has to move.

I am re-pointing each call instead of keeping the old names as aliases in ApiService. Aliases would keep the crossed collect and zam mapping hidden, and they would leave the comment calls ambiguous between emots and avatars. The userId+emotId call goes to the emot collect endpoint. The creatorId call goes to the emot zam endpoint. Comment listing and posting use the emot comment endpoints, and follow uses the new follow call. The parameter maps, the applySchedulers composition and the ApiObserver types stay exactly as they are, so callers and views are not affected.

EmotListPresenter, EmotSearchPresenter, AvatarDetailsPresenter and FavoriteEmotPresenter need the same treatment. The remaining ApiService users still need a look. A test should pin each presenter action to its intended endpoint with unchanged parameters, especially collect and zam. Swapping those two back would still compile and would be easy to miss.